The language settings dialog is hard to read because its listener callbacks and the combo-populating helper use meaningless names. Every shell and selection listener names its event parameter arg0, and the code that fills the language combo works with variables called tempMap, it1 and l. Anyone reviewing or changing this dialog has to work out what each one holds. Please give these parameters and local variables names that say what they are, so the dialog is easier to maintain. The dialog's behaviour, including what the combo lists and which entry starts selected, must stay exactly as it is.

The dialog registers an anonymous ShellListener on the shell, with shellIconified, shellDeiconified, shellDeactivated, shellActivated and shellClosed. It adds a SelectionListener to the close button and another to the language combo. Each of the callbacks I am renaming takes its event as arg0. That name tells the reader nothing, and I see no use of the parameter in the bodies I am touching. In populateLanguageCombo, the map of language keys to Locale objects from SWTReader.getLocalemap() is stored in tempMap. The loop walks it with an iterator called it1 and casts each value into a Locale called l. That value is compared with SWTReader.getCurrentLocale() to set selectedIndex when it is still -1. None of these names is wrong, but none says what it holds, and a single l is easy to misread as 1.

I plan a pure rename and nothing else. arg0 becomes event in every listener callback I touch. tempMap becomes localeMap, because it is the locale map, not a temporary copy. it1 becomes entries, because it walks the map's entry set. l becomes locale. I am not rewriting the loop. The helper keeps its Iterator<?>, raw Map.Entry and casts, although converting it to an enhanced for over a typed Map.Entry<String, Locale> would read better. That conversion touches types and generics rather than names. I would rather keep this step so mechanical that a reviewer can confirm it leaves behaviour alone at a glance. A typed loop can come as a separate step if wanted.

The main risk in a rename is shadowing. I still need to check whether the class or ShellDialog has a field called event or locale. A new parameter or local with the same name would hide it inside the anonymous listener or the helper. The code I am editing refers only to the local variable, so a hidden field would not change what runs today. It would still be confusing and could trip up a later edit, so I want to confirm no such field exists. A parameter can also be read from inside a callback body, but as far as I can tell none of these callbacks reads its event parameter. Callers see no difference, because parameter names are not part of the override signatures.

No other code changes with this, and the comments inside these methods stay as they are. The overridden signatures keep the same types, so the listeners still satisfy ShellListener and SelectionListener.

Since nothing should change in behaviour, the useful checks are that the class compiles and that the dialog still works the same way. The combo should still list one translated name per map entry, in the map's iteration order. The starting selection should be the first entry whose locale equals the current locale when selectedIndex is -1, or the remembered index otherwise. Choosing a language and closing should store the same values as before.